When an API request fails, the result listener gets an error callback with an empty string on top of the loaded notification. Callers can't tell this apart from a real empty response. A failed request should only notify that loading finished, with no error callback.

In ApiTask, the catch block around the request wraps the exception in a Message and posts it to the handler. Later, onResult still calls listener.onError(result, getType()) whenever the task isn't cancelled and a listener exists. So after a failure the listener probably gets an empty string through onError, and the test failureCallsOnLoaded currently pins that down by expecting "". I'll record the failure in a private boolean set in the catch block, and check it in onResult's guard. That keeps the handler path, which probably drives onLoaded, untouched. Inferring failure from an empty result string would not work, because a real empty body would then be dropped too.

The test needs matching changes. Its run helper waits until result is non-null. On failure result now stays null, so the wait must also end once loaded is positive, or it would hang. The renamed test should assert that result is null and that loaded is exactly 1.